The update and provisioning code in za.sollaRex.OpenMobile.Update still logs through the old AppLog utility, while the project is moving to OmLog as its logging class. Every class in this package, ActivationTask included, should log through OmLog. Mixing the two leaves inconsistent logging and holds up removing the old class. Tags, messages and log levels must stay exactly as they are now.

ActivationTask imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i with the "OM.ProvisionManager" tag in three places. One is when AutoAssigned credentials are received for a CFC-enabled client. Another is when the default bundle profile is activated and the state is set to 1. The last is when an update arrives with an activation job and the state is set to 2. The rest of the package (TimeSetReceiver, PeriodicUpdateHandler, SwapDbTask, the event receivers and others) is being moved to OmLog in the same sweep. If this file keeps its AppLog import, the package stays split and AppLog can't be retired. So I swap the import for za.sollaRex.OpenMobile.Util.OmLog and point each call at OmLog.i, keeping the method name, tag and message text unchanged.

I'm relying on OmLog offering the same static methods the package uses: i, info, verbose and the varargs info that ConnectivityEventReceiver calls. That still needs checking against the OmLog class itself. A wrapper or a deprecated AppLog alias would also work, but it would keep two names for one thing, and a straight rename is simpler. Nothing about control flow or the activation states changes. The check is mostly that the code compiles, plus a quick look that the same "OM.ProvisionManager" lines still appear in the log during activation.